The actor classes call the shared animation and sprite API under many different names for what seem to be the same operations. In this enemy class the current animation id is read through a method called getFacing, the current frame through getAimAngle, and the sprite through getCollider. These names say something else, so readers misread the logic, and each subclass uses its own vocabulary. I want every actor, this enemy class included, to use one consistent, accurately named set of calls. Behaviour must stay exactly the same.

This class drives its animation through calls inherited from Actor2. The animation setter compares the requested id against getFacing() and, if it differs or a restart is requested, stores the id in vars[67] and calls playSequence. updateRect and spriteExtent fill a rectangle through adjustRect. The update path bails out unless isReady() is true and skips further work when getPhase() is 1. It kills a type-8 enemy whose getFacing() is 1. Rendering falls back to drawFrame, and the hit check reads getAimAngle() as a frame and queries getCollider().matchTileCells. Other subclasses reach what look like the same operations under other names: getSequence, stepSequence, fillBounds, startAnim, isAlive, paintAt, getTile, getFrameData. So the names describe the callers' guesses, not what the methods do.

I'm standardising on a single set: play to start an animation, getAnimation for the current id, step to advance and report completion, getSequenceMode for the mode that was getPhase, getBounds for the rectangle fill, paint for drawing, getFrame for the current frame and getSprite for the sprite data. I'm applying the same names across EnemyActor, Hero, GameScreen and Actor in one pass, rather than adding more aliases or renaming only here. Leaving aliases would keep the confusion that caused this. Nothing is gained by keeping two names, and some names are actively misleading. Before I remove the old names, I still need to confirm that each one mapped to the same underlying method. getPhase to getSequenceMode and isReady to step especially need that check.

Each call keeps its arguments: the loop flag mapping to 1 or 0, the vars[48] ? 2 : 0 selector, and vars[80] passed to matchTileCells. A test should pin down that a changed animation id or a non-zero restart replays the sequence and updates vars[67]. It should also pin that an unchanged id without restart does not, that a type-8 enemy on animation 1 dies once vars[55] is 1, and that updateRect still offsets bounds by the fixed-point position.